The tracker web screen no longer matches the shared base fragment and app configuration it relies on. The debug switch, the base-class hook it overrides and the accessor it uses for its host activity are now named differently elsewhere, so this screen falls out of step with the other fragments. It should build against those current names and behave as before: Chrome web debugging only in debug builds, no menu, and web content tied to the hosting activity.

Today TrackerWebFragment turns on WebView.setWebContentsDebuggingEnabled when AppConfig.isDebugMode is set and the SDK is at least kSdkIntMinForChromeDebug. It overrides isHomeIconVisible to return false. It calls getParentActivity in three places: to build the WebView placed in mWebArea, to set mActivity in onActivityCreated, and as the context for UrlFetcher.fetchUrl. The shared pieces have moved on: the base hook that MainFragment now overrides is isMenuEnabled, the config flag is AppConfig.debugMode, and MainFragment and DialogRunnable take their context from the framework's getActivity.

I'll rename the override to isMenuEnabled, keeping the @Override so the compiler flags a wrong name, and keep the return value false. The debug check switches to AppConfig.debugMode with the same SDK bound. All three getParentActivity calls become getActivity. I could keep a local wrapper around getActivity, but MainFragment and DialogRunnable already call getActivity directly, so a single accessor across fragments is simpler and leaves nothing to drift.

One edge case is that getActivity returns null once the fragment is detached. The fetch in UrlFetcher probably runs off the UI thread and could outlive the fragment. Whether getParentActivity guarded against that needs a look, and if it did, the fetch path needs the same guard. Other callers of the old names elsewhere also need the same rename. A test should check three things: debugging is enabled only when debugMode is true and the SDK is at or above the minimum, the menu hook returns false, and the WebView and the fetch both receive the hosting activity.